In the mall cart test, tapping the quantity reduce button on the first cart line is checked only through the toast it shows. Because performClick fires even on a view that is not laid out, the test passes when the button is collapsed or invisible. The test should also confirm the button really takes up space on screen.

Right now the test finds the reduce button in the first child of the lines list, calls performClick, and asserts that the toast says "The quantity must be at least 1". performClick runs the click listener whatever the view's layout state is. So if a layout change shrinks the reduce button to zero height, or gives it a height the item never gets, the test still passes while a user could never tap the button. The shadowed main looper is idled before the click, which probably means layout has already been done and the height is meaningful at that moment.

I'll keep the button in a local View, assert that its getHeight() is greater than zero, and then click it. I'm not going for an isShown or visibility check, because a visible view with zero height would slip past that. The same worry probably applies to the plus button, but I'm keeping this change to the reduce button. The toast assertion and the loop that clicks plus twice stay as they are.